Many Robolectric tests repeat the same steps before they touch a RecyclerView row: measure the list, lay it out at some hand-picked size, then dig the item view out through the view holder. The copies drift apart, with different sizes and different ways of reaching a row. The tests should instead share one consistent way to lay out a list and reach a row, so that each test reads as the behaviour it checks.

In this test, the `courses` helper measures the `rcv_other_works` list with zero specs and lays it out at 0,0 to 1000,2000. Two separate calls then go through `findViewHolderForAdapterPosition(...).itemView` to click a row on each tab. The same sequence appears in RecBookActivityTest and CourseFragmentTest, and the same measure and layout appear in ChargeActivityTest and MyECertActivityTest at a width of 1080. InternalPeopleActivityTest has its own `open` at 480 by 1600. Nothing about these screens needs their particular sizes. Rows only need to exist so they can be clicked or read.

I am moving this into the shared AppTest base so every test uses it. One helper lays out a RecyclerView and returns it. A second returns the item view at an adapter position. HomeFragmentTest, InternalPeopleActivityTest and probably other tests want a row looked up by list id as well, so the base needs that variant too. The item helper probably lays the list out before it looks the row up, because CourseFragmentTest hands it a list that has not been laid out. The shared layout size has to be large enough that the rows these tests reach are attached; a missing view holder would otherwise fail as a null pointer. In this file the checks should stay as they are: position 0 on the first tab opens KeChengDetailActivity with id 501, and position 1 on the second tab opens ZhiBoKeChengDetailActivity with id 502.